The pie-chart click tests in ChartRulesTest and ChartsTest each build the same anonymous listener that records selected slice indices, with PieChart.NO_SELECTED_VALUE for "nothing selected". The duplicated boilerplate is noisy and can drift apart. Both tests should share one recording setup.

Right now the pie-chart test in ChartRulesTest creates an ArrayList, registers a PieChartClickListener whose onValuesSelected adds the index and whose onNothingSelected adds PieChart.NO_SELECTED_VALUE, and then reads that list after layOutAndDraw. The pie test in ChartsTest does exactly the same. ChartsTest already has a small static helper near the top that builds and returns a selection list for another chart type, so the natural home is a sibling helper there, `listen(PieChart)`, which registers the listener and returns the list.

In ChartRulesTest I replace the inline block with a call to that helper. The PieChartClickListener import then has no remaining use and goes, while the ArrayList and List imports probably still serve other code and need a look. ChartRulesTest already calls layOutAndDraw unqualified, so it probably reaches ChartsTest helpers the same way, and `listen` should resolve too. That is worth confirming. Behaviour must not change: the existing assertions on the recorded sequence (left half, empty centre, outside corner) stay as they are and act as the check.